The list screens call RecyclerView and adapter methods through opaque short names such as `i(...)` and `d()`. These names hide intent and break whenever the library changes. The screens should attach spacing decorations and refresh their lists through the standard, readable RecyclerView API, with the same behaviour as before.

Right now this activity builds a SpacingItemDecoration with `setOffsets(space1, 0, space1, spaceSize)`, passes it to `binding.recyclerView.i(...)`, and then `notifyAdapterChanged()` refreshes the list by calling `adapter.d()`. From context, these short names mean adding an item decoration and notifying a full data-set change. Nothing in the code says so, though, and it depends on unclear internal aliases. I'm switching to `addItemDecoration` and `notifyDataSetChanged`. These are the public RecyclerView calls and should behave the same way. I'm keeping the full refresh instead of moving to finer-grained notifications, because the callers only know that "data changed", and the goal here is readability, not a change in behaviour.

The null guard on `adapter` stays as it is. The other activities follow the same `i(...)`/`d()` pattern, so they get the same treatment in one pass. I'm leaving the `cn.jpush.android.ab.e.u/n` helper calls alone, because their purpose still needs a look. A test should check that the decoration is registered exactly once and that calling `notifyAdapterChanged` with a null adapter does nothing.